The header builder for the Honor fetch bridge no longer fits the code around it. It returns the project's own HTTP header type, reaches the activity through the request's `host`, and adds defaults through a header helper that the rest of the networking code no longer uses. Callers that build OkHttp requests need OkHttp's own header object. The outgoing headers must stay the same as today: every `x-*` default (timestamp, ROM version, model, brand, device type, package names, time zone, udid, nonce, country, token), and a header the caller sets must still win over the default.

Today `buildHeaders` takes the caller's `JsObjectAccessor` params and a `BridgeRequest`. It gets an application context through `ContextHelper.wrap(request.host.getActivity()...)`, which it uses to fetch the udid from a content provider when none is cached. It then fills an `HttpHeaders.Builder` and tracks caller-supplied names in a `keys` set. Each default goes through `HeaderHelper.addHeader(keys, headerBuilder, name, value)`, so a default is probably skipped when the caller has already set that name. Finally it builds the headers and logs their count.

The trouble is the types and entry points on every side of this method. The request code that consumes the result works with OkHttp. The bridge request exposes its activity through `nativeInterface`, not `host`. The context helper's entry point is `getContext`, not `wrap`. So the method has to return `okhttp3.Headers` built with `Headers.Builder`. I'll get the context through `ContextHelper.getContext(request.nativeInterface.getActivity().getApplicationContext())`. Every default header goes through the helper that appends into an OkHttp builder, `FetchUiderHelper.appendHeader`. It keeps the same (keys, builder, name, value) order, so the list of defaults itself does not change.

I could instead keep `HttpHeaders` and convert to OkHttp at the call site. That leaves two header types alive for one request and adds a copy step that can drift from the skip-if-set rule. Building the OkHttp type directly is simpler. The bare `HeaderHelper()` call before the defaults does nothing with its result. Its purpose is unclear, so I'll carry it across as a call to the new helper rather than change behaviour I can't explain here.

Some edge cases. OkHttp's `Headers.Builder` throws on null names or values and on some characters, so each value must stay non-null. The code already uses `?: ""` for brand, package, udid and token. But `Build.VERSION.RELEASE`, `Build.MODEL` or `Build.PRODUCT` and `Locale.getDefault().country` come in as platform types. The time-zone display name could in principle hold characters OkHttp rejects, so that needs a look too. The caller loop over `params.keySet()` also writes into the OkHttp builder now, so values from scripts face the same checks. The debug log reads `headers.namesAndValues`; I need to confirm that member is reachable on OkHttp's `Headers` in the version we use, or switch to `size` or iterate names. The new import sits among the Android imports; that is cosmetic, but I may reorder it.

Beyond this file, every caller of `buildHeaders` has to accept `Headers` instead of `HttpHeaders`, probably by handing it straight to a `Request.Builder().headers(...)`. The `udid` and `accessToken` companion fields and `isTabletEnabled`/`isFoldDeviceEnabled` are untouched. Whatever still calls `HeaderHelper` or `ContextHelper.wrap` elsewhere needs checking against the new names.

A test should pin down three things. With empty params, the result holds each `x-*` header listed above. `x-app-version-name` should be "10.0.6.302" and `x-app-version-code` "100006302". When the caller passes, say, `x-token` or `x-language`, the caller's value is present and the default is not added beside it. And a null model falls back to `Build.PRODUCT` rather than failing the OkHttp builder.